An album item (a photo or a video from the device) cannot be handed from one screen to another. The album preview needs to receive the list of albums along with their selection state, and the publish screen needs to receive the photos or video chosen for publishing. The album model must therefore be passable through an Intent and survive being passed intact.

Today Album is a plain bean. It holds type, size, directory, path, takeTime and videoDuration, and has getters and setters. It can't go into an Intent extra. The new preview and publish screens need more than that: the wrapper types that carry selection order and publish type hold an Album and write it with writeParcelable. So Album itself has to implement Parcelable. Serializable would also work, but its reflection cost is poor for lists of media, and the wrappers already follow the Parcelable pattern.

I'm writing the six fields in a fixed order and reading them back in that same order, with a private Parcel constructor and a CREATOR. Adding an explicit public no-arg constructor keeps existing `new Album()` callers working, since declaring the private constructor would otherwise remove the implicit one. directory and path may be null, and readString/writeString handle null. A test should round-trip an Album, including one with null strings, through a Parcel and check that every field is equal.